The item popup menu handler in the file browser is hard to follow. The comment on the favorites-removal branch is wrong: it talks about "playlist mode", a "recent list" and a "sourceSet", but the branch runs on the favorites root and updates stored favorites, checkedPaths, the adapter row and currentList before refreshing the toolbar. The local names are also cryptic (ctx, l, fla, li, ff, proc1–proc3). I want the comment to match what the code does and the locals to say what they hold, with no change in behaviour, so the next person reading this handler isn't misled.

onMenuItemClick first checks whether the browser is on the favorites root and the item id is 200. If so, it loads the favorites list from AppSettings.instance, removes the current browseItem path, saves the list, drops the path from BrowserFragment.checkedPaths, removes the row from the FileListAdapter, removes browseItem.source from currentList, and calls updateToolbar. Otherwise a switch handles the remaining ids. Cases 200, 103 and 104 each wrap work in a Runnable and pass it to BrowserFragment.runAfterStop. Case 101 marks the first matching adapter row as selected. Case 501 flips the focus flag bit.

The comment above the favorites branch describes something else. It says "playlist mode", but the condition is isFavoriteRoot(). It lists "the recent list" and "sourceSet", but the code touches checkedPaths and currentList. It says "the list refreshes", but what is called is updateToolbar. A reader trusting that comment would look for the wrong state. I'll rewrite it to name the favorites root, stored favorites, checkedPaths, the adapter row and currentList, and say that the toolbar refreshes.

The names are the other problem. ctx holds AppSettings.instance. The name hints at a context, but the code uses it only as a settings store (loadFavorites, getFlags, updateFlags, loadPlaylistData), so "store" fits better. l becomes favorites, fla becomes adapter, li becomes row, and ff becomes flags. proc1, proc2 and proc3 become deleteTask, resetTask and removeTask, after what each one triggers: deleting files, resetting the playback position, and removing from history. I'm keeping the logic, call order and return values exactly as they are. I'm not touching behaviour I'm unsure of, such as when the Runnables read browseItem, even though the comment on case 200 points at it.

Scoping needs checking because this is a switch. Cases 200, 103 and 104 declare their Runnables directly in the switch body without braces, so they share one scope. The three new names must stay distinct, and deleteTask, resetTask and removeTask are. Cases 101 and 501 have their own braces, so reusing adapter, path, store and listView there doesn't collide. The favorites branch is inside the if block before the switch, so its store, favorites, adapter and row don't clash with the switch either. row in case 101 lives inside the for loop. The anonymous Runnables only reach browser and browseItem, not the renamed locals, so nothing captured changes.

No other file needs to change, since every renamed identifier is local to this method. I'll keep the Japanese case comments and the other English comments as they are, because they still describe the code correctly.

Since behaviour should be identical, the main check is that it compiles and existing flows act the same. A useful test would pin down the favorites-root path with id 200. After the click, the stored favorites should no longer contain the path, checkedPaths should not contain it, the adapter should have lost the row, and currentList should not contain the item's source. A second check on case 501 should confirm that a zero focus flag becomes 1 and any nonzero value becomes 0. It should also confirm that browseItem.focused and browseItem.selected reflect the stored state afterwards.